The edit-icon lambda in the upload destination row still calls the composer and Modifier members by their old names. The rest of the code now uses the new names. The icon should build and draw as before, and skip the same way.

The lambda skips drawing only when the low two bits of $changed equal 2 and the composer reports skipping. In that case it jumps to the group end. Otherwise it builds an 8-unit horizontal padding modifier and draws a 16-size "Edit" icon in the theme colour. The problem is only the names. Other classes that change alongside this one call skipping h() and reach the modifier companion through Modifier.Companion.a. So this file's getSkipping(), skipToGroupEnd() and bare Modifier.Companion probably no longer match the API it builds against.

I am keeping the logic and only renaming the calls: h() for skipping, E() for skip-to-group-end, and Modifier.Companion.a. I also update the comment to use the new names. One other file calls C() to skip on a differently typed composer, and another uses E() for the key hash. So I need to check that E() really is skipToGroupEnd on the Composer type used here. A test should confirm that the icon still draws and that the skip condition is unchanged.